In the fund history list, rows sometimes show stale text from an earlier, different transaction. This happens when a recycled row gets a record with an unrecognised status, or a record whose binding fails partway. Each row should show only its own data, with fields left blank when they cannot be filled.

In getView of FundHistoryAdapter, the view is probably a recycled convertView. Binding sets the type text only when the status is "withdraw" or "deposit", compared case-insensitively. Any exception, such as a null status, label or ratio, ends binding silently. So when the status is something else, or when a later field throws, the TextViews for type, status, currency, amount and create time keep whatever the previous Rating put there. The list then shows another transaction's data. The comment even documents that the type text is left "unchanged".

I could add else branches for the status and catch blocks that clear the fields. But that would spread reset logic across every early exit. Clearing all five TextViews to an empty string before the try block is simpler and covers every failure path at once. I'll also fix the comment so it says the type is left empty.

A test should bind a known row, then rebind the same view with an unknown status or a null ratio. It should then check that no fields from the first row remain.